The screen that builds the photo location content declares its node factory locals with a mismatched type. Its five layout-node setup blocks store `ComposeNodeFactories.constructor` in a local typed as `ApplierFactory`. That type does not match the field's actual type, and it probably does not match what `composer2.createNode` accepts either. Sibling composables have the same mismatch in their node factory and key-hash setter locals. The wanted outcome is that these locals use the real function types. Node creation on insertion and node reuse on recomposition must behave exactly as before, so the content renders unchanged and the module builds.

Every layout block in PhotoLocationContent follows the same sequence: materialize the modifier, read `ComposeNodeFactories.constructor` into a local, call `startReusableNode`, and then call `createNode` with that local if `inserting` is true. This happens for the root node and for the source, permission, manual and existing sub-layouts. The only problem is the declared type of those locals. `ApplierFactory` is unclear as a name, and it is probably not a supertype of the constructor field. The field is most likely a Kotlin no-argument lambda, which is `Function0` on the JVM. The same pattern applies to the sibling files: their factory locals become `Function0`, their `SetCompositeKeyHash`-style setters become `Function2`, and one measure policy local becomes `MeasurePolicy`.

I could define an `ApplierFactory` interface or cast at each assignment. A new interface would not make the field assignable, because a Kotlin lambda field does not implement an arbitrary Java interface. Casts would only hide the mismatch. The straightforward fix is to declare the locals as `kotlin.jvm.functions.Function0`, import it, and pass them to `createNode` unchanged. I'm keeping the raw type rather than a parameterized one, such as one bound to a layout node type. That matches the sibling files, and I'm not certain of the node type's name. If `createNode` declares a generic parameter, this may produce an unchecked warning, which I accept.

Nothing else in the blocks changes. `startReusableNode`, the `inserting` branch, and the reuse path stay as they are, along with the `NodeFactory.Companion.getClass()` calls. This file may also contain `NodeSetter` locals for the composite key hash, or another measure-policy type like the one in `SwitchPrompt`. I still need to check for those and convert them the same way, to `Function2` and `MeasurePolicy`. The further unlisted files probably need the same sweep.

The main check is that the module compiles with no remaining references to `ApplierFactory`. Behaviourally, a test should cover two cases. On first composition, each of the five nodes is created once through the constructor. On recomposition with the same inputs, the existing nodes are reused rather than recreated, so each layout node keeps its identity across recompositions.